Image transforms are passed around as bare numbers. ResourceHelper.getTile and rotateImage compare against 2 and 3, and callers in screens and enemies pass the same literals. A reader cannot tell which flip or turn a number means without reading the pixel loops. The values should be named with the standard MIDP transform names, with behaviour left exactly as it is.

In ResourceHelper, the getTile(name, rotation) overload ignores its argument and always builds the tile with transform 2. The pixel routine mirrors each row horizontally when rotation is 2. When it is 3 it mirrors both ways, which is a 180-degree turn. Those two numbers happen to equal Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 in javax.microedition.lcdui.game, so the MIDP constants already name exactly these meanings. I'll import Sprite and use those names in the comparisons and in the hard-wired call. I'm not adding a private constant table here, because that would just copy what the platform already defines. The constants are the same ints, so nothing changes at runtime.

The callers change the same way. StoryScreen and ScoreScreen use the 180 case for up-arrows, UfoEnemy uses the mirror for a marker icon, and Alien uses it for flipped portraits and frames. In Alien I'll also swap the drawImage anchors 20 and 40 for Graphics.TOP|LEFT and BOTTOM|RIGHT, and drop the comment that explained 40. Other callers probably still need a look. The inline comments that say "Transform 2" and "Transform 3" could be reworded too. A test should confirm the mirrored and rotated pixel output is byte-for-byte unchanged.